The home lesson lists are wrong in several ways. A knowledge lesson that is older than every method lesson lands one place before the last entry instead of at the end. When there are no method lessons at all, knowledge lessons never appear in the merged sorted list. The play-state map posted for the home lists keeps ids from earlier loads, so it can show lessons that are no longer there. And loading the idiom module ("5030") crashes when its data is missing. The merged list should be fully ordered and complete, the state map should be current, and missing idiom data should give no result.

Today buildHomeLessonLists fills two lists from homeLessonInfo, skipping entries with no id or with a display_time still in the future. It records each id's play state in the class-level idStateMap. Knowledge items are merged into allSortedList by walking the indices. The insert condition holds when the item's display_time, with null as 0, is greater than the current entry's, or when the loop is at the last index. The result is then posted to categoryLiveData, sortedListLiveData and stateLiveData, and the state post is the shared idStateMap itself.

The ordering bug comes from that last-index clause. A knowledge item older than everything still triggers at size-1, which puts it before the final entry, so the final entry ends up out of order. An empty allSortedList means the loop body never runs, so the item is only ever in knowledgeList. My fix keeps just the "earlier display_time" test for inserting mid-list. I track whether an insert happened and append at the end when none did. That covers both the oldest-item case and the empty-list case. I could special-case the empty list and otherwise keep the index check, but that still leaves the off-by-one, so a plain append fallback is simpler. Ties keep their current behaviour: an equal display_time is not "earlier", so the item goes after equal entries. The existing example of methods at 300 and 100 with knowledge at 200 giving 300, 200, 100 still holds. One knock-on effect: only the first merged entry is marked free, and with no methods that first entry is now a knowledge lesson. That looks right, but the consumer probably deserves a quick look.

For the state map, the documented behaviour is that nothing clears idStateMap, so stale ids from earlier calls stay. They also get posted as the same mutable instance that getHomeVideoMicrolessonInfo2 keeps writing to. I'll build a fresh local map per call and post that. Observers then get exactly the ids from this load, and the other function can no longer change the home state after it is posted. Clearing idStateMap at the start instead would still share the instance between the two paths, so I'd rather separate them. idStateMap stays for getHomeVideoMicrolessonInfo2, and its doc comment should no longer mention buildHomeLessonLists. Any other readers of idStateMap that expect home-list ids probably need checking across the project.

In the "5030" branch, rli comes from getHomeIdiomInfo, which can be null. Later code does rli?.dtype!! when the timestamp list is empty, and that throws if rli is null. The enclosing function already returns a nullable, and other dtypes already end in null-ish results, so returning null early when rli is null matches existing behaviour. Callers should already handle null. The remaining risk is a non-null rli with a null dtype, which still throws, and I'll narrow the comment to say exactly that. The leftover ?. calls on rli become redundant but harmless.

Edge cases I'm keeping in mind: items with a null display_time sort as 0 and so go after everything, methods-only and knowledge-only inputs, and calling buildHomeLessonLists twice with different data.

Tests should check these. A knowledge item older than all methods ends up last. Knowledge items with no methods appear in the sorted list in order. Mid-list insertion still gives 300, 200, 100. Two calls in a row post a state map with only the second call's ids. The "5030" path returns null rather than throwing when the idiom info is missing.